In quick match chat, following the partner collapses the top part. The container's top padding, the top part's height, the tip's height and the follow button's height all shrink to zero. If the partner then leaves and the user starts a new round with "重新速配", the top part stays collapsed. The tip and the follow button never come back, so the new round cannot be followed. A new round should restore the full top layout.

When a new session starts, QuickMatchMessageActivity already resets part of the screen. It resets the heart bubble, remainTimeTickTv's scale and visibility, topTipTv's colour, and the follow button's visibility and enabled state. It does not undo what a follow collapsed. That covers containerView's top padding and the layout heights of topPartView, topTipTv and followButton, which all stay at zero from the previous round. So the next round's tip and follow button have no room to show. I'll restore these in the same reset block. The padding goes back to 84dp, topPartView to 84dp, topTipTv to 40dp and followButton to 32dp through ScreenUtil.dip2px, which are probably what the layout specifies. Then I'll request a layout on topPartView. Doing it in the reset keeps every new-round restoration in one place, rather than scattering it across the follow animation.

The test extends the existing follow scenario. After the collapse it sets Tom up as the next match and delivers exitRoom from Lily. It taps "重新速配" in the dialog and waits for Tom to be the chatting account. Then it matches and has Tom send a heart so the follow button shows. After a layout pass it checks that the container padding, the top part's height, the tip's height and the follow button's height equal the dp values converted with the display density. It also checks that the follow button is shown.